When a user types a query and then changes or clears it before results come back, the search screen can show stale articles. The reset sets the state back to empty, but the earlier request keeps running. When it finishes, it writes its results, or its loading flag, over the new or empty state. A later page request can also land after a reset. A fresh search should always start from a clean slate. Only results for the current query should appear, and nothing from an abandoned query should reach the UI.

Right now `getSearchArticles` launches a coroutine in `viewModelScope` and does all of its guard checks inside it. Those checks are the query-length minimum of 3, the paging double-request check on `nextPage > 1 && isLoading`, and `isEndReached`. The launched coroutine is never kept anywhere. `resetSearch` resets `nextPage` and `isEndReached` and replaces the state with a fresh `SearchArticleUiState()`, but it cannot stop a request already in flight. That request then calls `updateState` with its results and paging data after the reset. That is the cause of stale results showing up.

I'll keep a reference to the running request in a nullable `Job` field. `resetSearch` will cancel it before clearing the paging fields. I'm also moving the guard checks out of the coroutine so they run synchronously, before anything launches. If I only stored the result of `launch` while the checks stayed inside, a call that bails out early would still replace the field with a job that does nothing. The real in-flight request would then be orphaned and could no longer be cancelled. With the checks done first, only a request that actually starts overwrites the field. Running the checks synchronously does not change when they read `isLoading` and `nextPage`, because `viewModelScope` uses `Dispatchers.Main.immediate`, which already ran them at call time on the main thread, so the double-request guard is no tighter.

One edge case is `isLoading`. It is cleared only when an FDLoading emission with isLoading false arrives. If the job is cancelled first, the flag can stay true, and the next call with `nextPage > 1` would be blocked. I need to check whether `resetSearch` or the collector resets it, and maybe clear it on reset as well. A test should start a search, trigger a reset while the fake repository is suspended, and assert that the state stays empty afterwards. A second test should check that a short query does not cancel a page load already in progress.